The board metadata lookup can be called two ways: as a plain function taking a board id, and as an extension on String used only by the post compose page. Keep just one form so the metadata API is simpler. The compose page's comment limit must not change.

The compose page calls `boardId?.getBoardMetadata()` in two places: in onPageReady and in updateMaxCommentCount. Both use the result to set `boardMetadata` and then `maxCommentLength`, which falls back to 2000 when there is no metadata or no `maxCommentChars`. That extension on String only forwards to `getBoardMetadata(boardId)`. It carries a `@JvmName` so its JVM signature does not clash with the plain function, and a comment says the compose page asks on the board id itself. It puts a board-lookup method on every String, which is more than the API needs.

I'm removing the extension and calling the plain function through `boardId?.let { getBoardMetadata(it) }`. That keeps the null handling: a null boardId still gives null metadata and the 2000 fallback. Other callers of the extension probably don't exist, but I need to search the project to confirm before deleting it. A test should check that the comment limit matches the board's `maxCommentChars` when metadata exists, and is 2000 for an unknown board or a null id.